Reward video ads report an expiry time that is always 30 minutes from the moment you ask. An ad loaded an hour ago still looks fresh, so a caller holding a cached reward ad may show one that has already expired. The expiry should run 30 minutes from when the ad actually loaded. A few lifecycle edges also need to hold:
- reusing the shared OneWay instance should answer the new caller exactly once;
- SDK errors arriving after destroy should still reach the listener;
- showing an interstitial after destroy should do nothing rather than crash;
- a destroyed splash should stop counting down.

Right now every reward delegate computes `getExpireTimestamp` as `SystemClock.elapsedRealtime()` plus 30 minutes at the moment it is called. This holds for TT, MTG, BD, SigMob, OneWay, HYADX and H5. The comments in MTG, TT and BD even say so: the value moves forward with each call. Any caller comparing that timestamp against the clock will never see an ad as expired. The window is meant to start when the network hands us a loaded ad, so the value is simply measured from the wrong moment.

The fix in each delegate is to hold an `expireTimestamp` field and set it inside that network's own load callback. Those callbacks are `onLoadSuccess` for MTG, `onVideoDownloadSuccess` for BD, `onVideoAdLoadSuccess` for SigMob, `notifyLoaded` for OneWay, `onAdLoaded` for HYADX and the page client's `onLoaded` for H5. `getExpireTimestamp` then returns the field, which is 0 before any load, so an unloaded ad reads as already expired. I could instead move the timestamp into `BaseRewardVideoADDelegate`. However, the delegates spell their 30 minutes differently (30 * 60 * 1000, 1800000L, 60 * 30 * 1000, 1000 * 60 * 30) and each has a different load hook. Setting the field next to the existing `onADLoad`/`onSuccess` calls keeps the change local and easy to check per network. I set it before notifying the listener, so anyone reading the expiry from inside `onSuccess` already sees the real value.

While I'm in these delegates, HYADX's `showAD` calls `motivateVideoAd.show()` unguarded. I'll guard it against null. The interstitials have the same worry after destroy. I still need to look at how the JT and BD interstitials handle `showAD` once `destroy` has run, and make them a no-op. For the InMobi splash, I have to check that `destroy` stops its countdown so no "timeover" fires later. For OneWay, `getInstance` hands back a shared instance. I need to confirm two things:
- a second caller that arrives after the first load gets one success carrying its own index, not a duplicate and not the old index 1;
- whether `destroy` drops the listener, so that a later `onSdkError` would go unheard.

The desired behaviour is that the error still reaches the listener as a failure.

The tests go into the network delegates test, and the class comment is widened to cover reuse, destroy and timing.

One test covers OneWay reuse. The first interstitial loads with index 1. A reused request with index 0 is then made, and the looper runs for 3 seconds. The reused recorder must hold exactly "success:0". In the same test, a fullscreen delegate is destroyed and then given `OnewaySdkError.NOT_CONFIGURED`, and its listener must record "failed:0".

A second test loads the JT interstitial, destroys it and shows it, does the same with a BD interstitial, and idles the looper. It passes simply by not throwing.

A third test builds an InMobi splash and a TT reward, waits for "present" and "success:0", then destroys the splash. It then advances the main looper by 31 minutes, which moves `SystemClock` under Robolectric. Two things must hold: no "timeover" was recorded, and the TT expiry is now below `elapsedRealtime`. The old call-time expiry could never pass that last check.